Several service classes, plus a few activities and fragments, send the network type code and the points-type codes to the server as bare integer literals. The values are repeated in many places and are easy to get wrong or fall out of sync. They should live in one shared, named place. Request values must stay the same.

In TireSaleControlService, the tire-sale submission hard-codes networkType as 1000287 and spcType as 1000524. The same 1000287 also appears as networkType, esNetworkType, type, roleType and as setNetworkTypeId/setRoleType values elsewhere. The other spcType codes are 1000525 for guarantee and 1000526 for questionnaire answers. The numbers carry no meaning at the call site. Changing the app type would mean hunting down every copy.

I'll reference a shared constants class, GLModelContans, with APP_TYPE and a nested SPC_TYPE holding TIRE_SALE, GARANTEE and QUESTION. I'll import it in each caller. A per-file local constant would only move the duplication around, so I'm not doing that. The constants must keep exactly these values and the same numeric type the literals had, so the parameters on the wire don't change. A test should check that the tire-sale request still sends 1000287 and 1000524. Any other uses of these literals probably need a search too.